The navigation drawer still has a logout entry next to personal settings, search individual and share app, and we want it gone. The drawer should offer only those three remaining items, so users stop seeing a sign-out action there that we no longer want to offer.

NavigationDrawerBinding holds one TextView field per id in the drawer layout: logout, personalSettings, searchIndividual and shareApp. The constructor takes them in that order, with logout first. In NavigationDrawerBindingImpl, logout occupies slot 4 of sViewsWithIds. mapBindings is called with a count of 5, and bindings[4] is passed first to the super constructor. Deleting the logout view from the layout XML is the real change. Both binding classes then have to follow it: the field, the constructor parameter and its assignment go, and the Impl drops the logout slot and lowers the count to 4. Leaving a stale field would pass null or shift the casts onto the wrong views.

Other code probably still reads binding.logout, most likely a click listener in the activity that hosts the drawer. That needs a look, along with any string resource used only by that item. A check should open the signed-in screen as alice and confirm the drawer lists the three remaining entries, in their slot order, with no logout text.